The Parcelable wrappers, this one for OrderStatusTrackingUtils included, call IdentityCollection through one-letter methods such as a, b and c. One name stands for several different operations depending on the argument type, and reserving a slot goes through the static field IdentityCollection.a. Nobody can tell from reading the wrappers what identity lookup, registration or reservation they do, and they have to match the collection class as it now is. The wrappers should call the collection's descriptively named operations, and their parcel behaviour must stay the same.

Today write() asks the collection for an existing key with b(object) and writes it if it is not -1. Otherwise it writes the result of a(object), which registers the instance. read() uses a(int) to test whether the identity is known and b(int) to test whether it is only reserved. If it is reserved, it throws the "instance loop" ParcelerRuntimeException, and if it is known and filled, it returns c(int). Otherwise it reserves with a(IdentityCollection.a), builds the object, and stores it under both the reservation and the parcel identity with a(int, object). Because a and b each mean more than one thing, it is easy to misread.

I'll map each call one-for-one onto the named API: getKey, put(object), containsKey, isReserved, get, reserve() and put(int, object). I won't restructure the generated read/write flow. The other wrappers (Kitchen, MenuItem, ProductVariable, and the new Overhead) follow the same template and move to the same names, so the calls stay consistent everywhere. The remaining wrappers not covered here probably need the same rename and are worth a look so none still calls the old names. I keep the exception text exactly as it is, misspellings included.

The order of operations has to stay the same: reserve before construction, and put under the parcel identity last. A test should round-trip an OrderStatusTrackingUtils through a parcel. It should also check that writing the same instance twice with one collection yields the same identity int, and that a second read of that identity returns the same object.